When the computer player in Attax (RandomAttax) has no legal move, for example because none of its chips can reach an empty cell, asking it for a move crashes with an exception. It should instead report that there is no move, so the game can handle a stuck player without failing.

Today RandomAttax gathers every candidate move into myMoves. It then calls random.nextInt(myMoves.size()) to seed resultMove, and that call throws when the list is empty, because nextInt needs a positive bound. The existing comment even says so. So a position where player 2 has chips but none can reach an empty cell blows up instead of returning anything. I will return null as soon as myMoves is empty, before the Random is used. That fits the way go() is consumed, where a null move probably means "pass", though I still need to check the callers.

While I'm here, the starting threshold good = -30 is suspect. The balance can range from -64 to 64, and -30 is only an assumption about reachable values. Integer.MIN_VALUE makes sure the first scored move always wins. The test builds the blocked position where isGameFinish is false, sets player 2 and asserts that computer.go() returns null.